The exam detail screen's code is hard to read because of misleading names. The helper that turns an option index into a letter (A, B, C…) is called as if it converted letters to integers, which is the opposite of what it does. The fixed list of true/false choices for judgement questions has a meaningless numbered name. Please rename these so the names say what the code does, with no change in behaviour. The options, their lettering and the right/wrong answer hints must look exactly as they do now. This is part of a wider naming cleanup across the app.

In this activity, a private helper named getABCD2Integer takes an int position and returns a String. It indexes into the string "ABCDEFGHIJKLMNOPQRSTUVWXYZ" when the position is below that string's length. It is used to prefix each checkbox and radio button label, to build isAnswerRightStr for multiple-choice questions, and to show the correct answer in the "(回答错误_正确答案:…)" hint. The name reads as letters-to-integer, but the method maps an index to a letter. In the judgement branch, when questionsBean.getType() is 3, the local questionList1 holds the fixed options "错误" and "正确". That list is stored with setValues and passed to addRadioButton2View. The "1" suffix says nothing about what the list is.

I'll rename the helper to getOptionLetter, which describes its input and output. I'll rename questionList1 to judgeOptions, which matches the comment above it saying judgement options are fixed as wrong/right. I could instead rewrite the helper to compute the letter arithmetically, or extract the judgement options into a constant. Either would change structure, and the task is only about names, so I'll keep the bodies as they are. The helper stays private, so no caller outside this class can break. Still, I need to catch every call site inside the class: the checkbox label, the isAnswerRightStr accumulation, the radio button label and the wrong-answer span. A missed one would fail to compile, so the compiler confirms nothing was missed.

The behaviour for positions at or beyond 26 depends on the rest of the helper, which I'm not touching. Whatever it returns today, it will return afterwards. The judgement list keeps the same order, "错误" first and "正确" second. So radio button ids 0 and 1 still line up with the stored answers, and the wrong-answer hint still shows A or B as before.

The same cleanup touches other classes: ExamAdapter's apppendData typo, numbered response locals in LiveActivity, tv1 in HomeFragment, and FROM_DETIL and childName in ClassDetailActivity. Renaming ExamAdapter's public method means its callers probably need updating too. That still needs a look. For tests, a useful check is that getOptionLetter returns "A" for 0 and "Z" for 25. A rendering check would confirm a judgement question shows "A. 错误" and "B. 正确", with the same correct-answer hint as before.